Every request method on the chat repository interface hands its success and error callbacks a nullable value, such as a nullable CounsellingLinksResponse or a nullable ErrorResponse. Each caller then defends against a null that a completed request should never deliver, with safe calls, elvis fallbacks or silent early returns. The implementations also disagree with the interface on the failure callback's type. The repository contract should say plainly that a success callback always gets a response and an error callback always gets an error, so callers can drop the guesswork and the declarations agree.

Today every method on NewChatRepository declares onSuccess as taking a nullable response and notSuccess as taking a nullable ErrorResponse. This covers the counselling links calls, user track, payment sales, messages, questionnaires, virtual phone numbers, psy-check, interpret, reviews, counselors and the EAP and sale-template lookups. onFailure is the exception: it already takes a non-null String. NewChatRepositoryImpl declares onFailure for its overrides as taking a nullable String, so its declarations differ from the interface on that parameter. The nullable response types spread outward, and every consumer has to treat "success with no body" as a real case even though no code path should mean that.

The root cause is in the contract, not in any one caller. I think the nullability was copied from the raw network layer, where a body or a parsed error body can be missing, and then carried through unchanged. The repository is the right place to settle that question once. If the callback layer decides success or error, it should also guarantee there is a value to pass along.

I could keep the nullable signatures and add non-null wrappers beside them, or leave the interface alone and tidy callers one by one. Both keep two ideas of the same contract alive. The cleaner route is to tighten every signature in the interface in one go and update the implementations to match, so the compiler catches any remaining mismatch. Changing the interface alone is not enough, because overrides have to use the same function types. NewChatRepositoryImpl and CounselingPagingRepositoryImpl both need their callback types tightened. CounselingPagingRepositoryImpl also includes findProList, which gets the same treatment. In NewChatRepositoryImpl I also align onFailure to a non-null String.

The hard part is the edge cases at the network boundary. A response can report success and still have a null body, for example an empty reply. An error response can have an error body that fails to parse into ErrorResponse. Once the callbacks are non-null, the callback classes the implementations build, such as CounsellingLinksCallback2 and UserTrackCallback, must handle those cases. The most likely handling is to send a missing success body to the error or failure path, and to fall back to onFailure with a message when the error body can't be parsed. I still need to read each callback class to see what it does now. A failure message can also be null at that layer, such as a Throwable's message, so it needs a default string before it reaches onFailure.

Other files will need a look too. Callers of these repository methods, probably view models or presenters, will now raise warnings on redundant safe calls. Their null branches become dead code and should be removed, not left in. While I'm in NewChatRepositoryImpl, the id-based counsellingLinks call passes its argument by name as id. That name has to match whatever the API interface declares, so I'll check CounselingApiInterface. NewChatAdapter's click and bind lambdas are also in this area and need checking to make sure their types still line up with what is passed to them.

A test should cover the boundary behaviour rather than the type signatures, which the compiler already checks. With a faked call, a successful response with a body should reach onSuccess with that exact object. A successful response with no body should not reach onSuccess. An error response with a parseable body should reach notSuccess with the parsed ErrorResponse. An unparseable error body and a thrown exception should each reach onFailure with a non-null message. Those five cases show the non-null promise actually holds.